The masked-chat cancel request is exposed as a static Observable call, but callers have no ready-made way to swallow its errors. They need a reusable error handler to pass when subscribing, so a failed cancel does not reach RxJava's default error path.

Today IMMaskedChatCancelViewModel offers a static request that returns an rx Observable, with its parameters held in the private MaskedChatCancelParam. It has no error callback of its own, so each caller must write an inline Action1 or accept RxJava's default error handling. I want a small public static nested class implementing rx.functions.Action1 that does nothing with the error. The sibling quick-message view model needs the same class, and the nested placement keeps both tied to their requests without a shared helper.

The raw Action1 interface means the overridden method takes an Object. I cast it to Throwable and forward to a typed call(Throwable), which holds the no-op body. A non-Throwable argument throws ClassCastException, and I document that. A test should check that passing a Throwable completes quietly and that passing another object throws ClassCastException.